Every caller of the price-streaming singleton reaches it through an accessor called `initTimestamps()`. That name suggests the call resets or initialises timestamps, when it only hands back the shared `PriceStreamingManager`. Readers of the fragments, the bridge and the tests may assume it has side effects, and may be wary of calling it in pause/resume paths or tight loops. Other managers in the app are reached with `getInstance()`, and the price manager should be reached the same way. The goal is clearer call sites with no change to what streaming, caching or callback registration does.

Right now every user of the streaming manager gets it through `PriceStreamingManager.initTimestamps()` and then calls `getCachedQuote`, `setCallback`, `postUpdate` or the `shouldQuoteScreenAllowProductCodeChangeFromPriceFeed` getter and setter on the result. This fragment does so in several places. Inside the per-row loop it reads HKEX quotes and A/H price pairs. When product pairs are registered it turns off product-code changes from the price feed. In the hide path it clears the callback and calls `subscribeAllPrices`. Elsewhere, `TradeSessionManager`, `RequestMessageBuilder` and `TradeHelper` are all reached through `getInstance()`, so this accessor is the odd one out. Its name hints at an initialisation step, and that is misleading at call sites inside loops.

I'll align it with `getInstance()` instead of adding a second alias. Keeping both names would leave two ways to reach the singleton, and the misleading one would stay around. I need to look at what `initTimestamps()` actually does inside the manager before I rename it. If it really resets timestamps on each call, a straight rename would change behaviour. I'd then have to move that work into construction or into an explicit method and keep it out of the accessor. If it only returns the instance, the rename is purely mechanical.

Every caller has to move together, or the build breaks. That covers this fragment, `WatchListFragment`, `QuoteFragment` (including the delayed runnable), `QuoteBridge`, `DerivativeSelectFragment`, `PortfolioFragment2` and `TradeSessionTest`, plus any others a project-wide search turns up. Static members such as `buildLocalQuote` and `KEY_PRODUCT_CODE` are untouched. The existing session test should still pass once its two calls are renamed. It sets a callback, receives a quote for 00005, and reads the cached HKEX entry back through the renamed accessor. That pins down that the cache and the callback are still reached on the same shared instance.